The translator comment list no longer builds: it still calls the time formatter and the user-centre username key by names that no longer match the rest of the project, as the other comment adapters were also found to. The list should again compile and show each comment's time, and tapping a commenter should still open that user's profile.

The translator comment adapter binds each comment row by loading the avatar, toggling the badge with LinkUtil.hasBadge, setting the nickname, and formatting the creation time through TimeFormatter.formatCreatingTime. A click then starts UserCenterActivity, passing the username under UserCenterActivity.EXTRA_USERNAME. The other comment adapters use the same pair and are moving to TimeFormatter.formatTime and UserCenterActivity.usernameExtra, so those are probably the names the helper and the activity now expose. I point this adapter at the same names rather than adding local aliases or wrappers, so one set of names serves every comment list. The avatar, badge, nickname and content binding stay as they are.

The risky edge is the intent extra. If the string value behind usernameExtra is not what UserCenterActivity reads, the profile opens with no username. I still need to check that, and that formatTime gives the same output that formatCreatingTime did for comment timestamps. A test should pin down two things: tapping a commenter launches UserCenterActivity with that comment's username under the activity's key, and the time label shows the formatted creation time.